The app's startup test never checks that MainActivity is the screen Android opens from the home-screen icon. A manifest change could quietly move or drop the launcher entry while the tests keep passing. The test should fail if the launcher stops resolving to MainActivity.

The test startLoadsTheAppAndHomeOpensItsFourScreens calls home() to get a MainActivity. It then checks that MyApplication.fontTypeface and fangzhengfont are loaded and that home opens its four screens. Nothing in it asks the package manager which activity the launcher actually starts. That means the test proves MainActivity can be created directly, not that the app opens it when a user taps the icon. The launcher wiring probably lives in the manifest's intent filters, and the test never reads them.

I'll add a check at the top of the test, before home() runs. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage to app().getPackageName(). It resolves that intent through app().getPackageManager().resolveActivity and asserts the activityInfo name equals MainActivity.class.getName(). Scoping to our own package keeps other launcher apps on the device out of the result. If no launcher activity exists, resolveActivity probably returns null and the test fails with an exception, which is acceptable. This needs the Intent import and no other code changes.